The clothes manager search misbehaves in several ways. When a search finds nothing, the "衣物不存在" toast appears but the tiles from the previous result stay on screen and can still be tapped. An online search for one family member can bring in local clothes of the wrong member, or ones that don't match the search. After a search, returning to the screen reloads the member from before the search. If no style properties exist, choosing the "暂无款式" entry should mean no style filter. A "no plans" reply with code 304 and a text should clear the old plan rows. Tests should pin all of this down.

In `searchConfirm` the member picked in the attribution spinner goes into a local `owner` that hides the field of the same name. Its comment says so: a search never changes the member that `onResume` reloads. The online reply merges local clothes using the field `owner` through `clothDao.getClothInfoList(sp.getValue(sp.USER), owner)`, so it uses the member from before the search. I plan to copy the searched member into the field the way a tab click does. The local clothes added to the reply also probably need filtering by the searched properties, so I'm keeping the property string in `searchProperty` when the request is sent. A test should sign in, store a local cloth for "我" with different properties, search for "女儿", and expect only that member's online tile. A second search for "我" with a style that matches nothing must end in the "衣物不存在" toast.

For the empty result, the branch only shows the toast and skips `updataUI(indexType)`, so the grid keeps the earlier list. Calling `updataUI` in both branches fixes that. The two existing empty-search tests get an extra check that no tile is left, on top of the toast and the visible `linear_add`.

The style, material and season lookups check only that the list is non-empty before calling `get(getSelectedItemPosition())`. When every level-3 property is gone, the spinner still offers "暂无款式", and that check does not stop an index past the end of `slist`. I'll compare the list size against the selected position instead, in `ClothesManagerActivity` and likewise in `WardrobeInfoActivity`. A test should delete the level-3 properties through `PropertyDao`, pick "暂无款式", and still see the stored top.

The 304 case needs no new code path to exercise it. I can post a `GET_SAVE_SU` message carrying `{"code":304,"jsonData":"暂无保养计划"}` to the activity's `handler` at the end of the existing plan test, then expect the closed list's adapter to be empty. I still need to look at whether the handler branch itself needs a change for this.

Because the owner field now follows a search, I want a guard on the ordinary navigation path too. That test opens the second tab, goes to plans with `btn_right`, comes back with `btn_left`, then pauses and resumes. It should end on the first tab's clothes, "明月 上衣", and not on the daughter's. I'm leaving the exact reason this flow lands on the first tab for the test itself to settle.

The `localCloth` helper always writes user and belong as "-1" with state 2, which only models the logged-out user. I'll add an overload that takes the user and belong ids. It sets state 0 when belong isn't "-1", and the old three-argument form delegates to it with "-1", "-1". The wardrobe search has a related gap: the server reply holds clothes from every wardrobe, so `WardrobeInfoActivity` will drop entries whose `getWardrobeId` differs from its own. The wardrobe test gets a top placed in a second wardrobe to show it stays out.